Many `findViewById` calls across the fragments and popup views still cast their result explicitly, for example `(RecyclerView)` and `(SwipeRefreshLayout)` in MemberVaccineRecordFragment. These casts are redundant and add lint noise. They should be dropped everywhere, and the behaviour must stay exactly the same.

In MemberVaccineRecordFragment, the view setup reads the "type" argument. It then looks up `R.id.recyclerView` and `R.id.swiperefreshlayout` on `containerView` and casts each result to `RecyclerView` and `SwipeRefreshLayout`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing and the IDE flags them as redundant. The same pattern shows up in ExpiryDetailsPopup, CustomSingleTopPopup, CustomPartShadowPopupView, SmallShopFragment, MenbersNewFragment, StoreNewProductZoneFragment, NewTabCashierFragment and others, so I clean them all in one sweep rather than file by file.

The fix is to remove the casts only. Here I leave the surrounding lines alone: the "type" lookup, the empty-view inflation and the `setVisibility` call. Behaviour should not change. A wrong view type used to fail at the explicit cast, and it will now fail at the implicit one. One edge case to watch is a call whose result is passed straight into a method or used in a chained call without an assignment. There the compiler may not infer the type, and the cast has to stay.

No new test is needed. A clean compile and an unchanged lint run, minus the redundant-cast warnings, are the real check.